In the download progress callback of EncryptionDownloadParamBean, the progress log uses a hard-coded tag string instead of the class's shared log tag, so its output is harder to filter. The one-letter progress variable also hurts readability. Clean both up without changing download behaviour.

The StatePrinter callback passed to downloader.download logs each update with the literal tag "EDParamBean". The class probably already has a TAG constant, either declared in this file or inherited from ParamBean, and I need to confirm it resolves before relying on it. Using TAG keeps this log line grouped with the class's other logging if the tag ever changes. The scaled percentage is held in a variable called p, which says nothing about what it is, so I am renaming it to progress.

This is purely cosmetic. The value is still 99 * percent / fileSize, so 500 of 1000 bytes still gives 49. It still goes to stateChange with SyncTask.State.START, and save still runs when the value modulo 10 is zero. The nearby comment names the variable, so it has to be updated too. A test would check that the progress values sent to stateChange and the points where save is called are the same before and after the rename.